Across the app, result callbacks for unrelated network requests are called onLoginSuccess and onLoginFailed, even in screens like the address list that have nothing to do with login. The names mislead anyone reading the handler code. Each callback should be named after what its screen actually does.

In AddressListActivity the Handler sends msg.what 1 to onLoginSuccess and every other code to onLoginFailed. The success path calls showAddress(addresses) and returns early if the list is empty. The failure path shows the message with ToastUtils. Neither has anything to do with login. The names were probably copied from a login screen, and the same pattern repeats in the address select screens, ProblemActivity, AddressEditActivity, HomeFragment and others. I'll rename them here to onAddressesLoaded and onRequestFailed. For the two select activities I'll use the same pair so the three address screens read alike. The others get names that fit their own requests, such as submit, save, goods list, user info and password change.

This is only a rename: the bodies and the switch branches stay as they are. Both methods are public, so before relying on the compiler alone I'd still look for callers in other classes or via reflection. No behaviour changes, so an existing test of the Handler dispatch should just need the new names. Success still shows the addresses, and failure still toasts.